Calling showLoading right after a loading indicator was hidden can reuse the old loading fragment instance while its fade-out is still ending. That lets the stale dismissal act on the new indicator, so the spinner can vanish or misbehave. Each show should give a reliable, fresh indicator.

Right now showLoading calls hideLoading and then reuses mLoadingFragment. It creates a new LoadingFragment only when the field is null or getFragmentManager() still returns a manager. That check is not enough. A fragment that was just dismissed may already report no manager while its fade-out has not finished. The reused instance is then added under the tag "loading" and the pending end of the old dismissal can hit it. This probably explains the indicator disappearing right after it was shown again.

The simplest fix is to always create a new LoadingFragment after hideLoading. I won't try to track the animation state or extend the manager check, because that would keep depending on timing. A fresh object costs little and cannot share state with the dismissed one. The commitAllowingStateLoss add and the logging of failures stay as they are. I still need to check that hideLoading dismisses through the field before it is reassigned. I also need to confirm that nothing else holds the old reference and expects it to come back.

A test should call showLoading, then hideLoading, then showLoading again in quick succession. It should assert that the second indicator stays visible and is a different instance from the first.